The container manager behind container fields has a new English-named API, replacing its old French names, and the layout field (the "disposition" container) still calls the old methods, so it no longer compiles against it. The tab field is being moved over too. The layout field needs to use the current manager API while behaving exactly as before: child lookup by name (recursive or direct) and by identifier, iteration, add and remove, visiting fields and code objects, saving and restoring values, plane updates and release. That keeps all container fields consistent and the build working.

Right now the layout field is a thin wrapper. Almost every FieldContainer and container method it has hands the call straight to its conteneurManager. parcourirChamp and parcourirObjetAPCode pass the listener and the invisible-fields flag on. getFils and getFilsDirect both call getFilsParNom, with true for the recursive lookup and false for the direct one, and getFils(long) calls getFilsParId with true. getLstFils returns getChildIterator. Then there are ajouter, removeObjAPCode, contains, restaurerValeur, sauverValeur and majPlan, and release calls the manager's release behind a null check. None of these calls resolve once the manager's methods are renamed, so the fix is to point each one at its new counterpart.

The cause is just the rename on the manager's side. The tab field is already being moved to visitFields, visitElements and releaseAll, so the layout field has to do the same. I could keep deprecated French aliases on the manager so this file could stay as it is. That would leave two names for every operation, though, and the tab field is already dropping the old ones. Following the new API directly keeps every container consistent.

Most of the mapping is obvious. parcourirChamp becomes visitFields and parcourirObjetAPCode becomes visitElements. contains becomes containsElement, getFilsParNom becomes findElement, getFilsParId becomes findElementByQuid and getChildIterator becomes elementIterator. ajouter becomes addElement, removeObjAPCode becomes removeElement and release becomes releaseAll. Two are less obvious. sauverValeur lines up with refreshAll and majPlan with applyColor, and neither name plainly says "save" or "plane". I'll confirm against the manager's implementation that these are really the same operations under new names before wiring them in, rather than trusting the names. restaurerValeur goes to restoreValues, and it has to return the manager's boolean unchanged, because the field returns it as its own result.

The details to keep are the arguments. The recursion flag has to stay true for getFils(String), false for getFilsDirect, and true for the identifier lookup. The pa_parcourirChampsInvisible flag passes through to both visit methods without change. In majPlan, super.majPlan runs first and then the manager call, so that order stays. In release, the null check and setting conteneurManager to null afterwards stay, so releasing twice is still harmless. The field's own public method names stay the same too, because they implement FieldContainer and the container interfaces, and generated code calls them.

Other places need attention as well. Every other class that holds one of these managers has to move to the new names, and the tab field is one of them. Any remaining caller that still uses the French names will show up as a compile error. I'll search for them so none are left behind. I'll also look for overrides of the old manager methods in subclasses, since a renamed method that a subclass still overrides under the old name would fail quietly.

For tests, I'd build a layout field with a nested child and check that getFils finds the nested child by name and by QUID, while getFilsDirect only finds direct children. I'd check that contains and getLstFils reflect ajouter and removeObjAPCode. I'd check that the visit methods honour the invisible-fields flag, and that restaurerValeur returns whatever the manager reports. For release, I'd check that calling it twice doesn't fail and that the manager reference is cleared. For sauverValeur and majPlan, I'd check that the manager's state changes the same way it did before, since those two mappings are the ones most worth pinning down.